The RTSP handling and the other task branches in this runnable still go through a set of project-local helper types: a precondition checker, a string joiner, fixed-size list and map wrappers, a parse-error exception, a camera logger and a crash handler. The rest of the code around them, including the media, camera and SDK code, already uses the standard library versions of these. Keeping both is duplicate code, and exceptions and collections do not match across the boundary. I want this class to use the standard library types and the public SDK entry points directly, with the same runtime behaviour.

Today the runnable parses RTSP messages by matching the status line against a pattern and then calling `Checks.ensure` on the match and on the index of the first empty line. It joins body lines with `TextJoiner.withSeparator`, builds the DESCRIBE request headers through `ArrayFixedMap.create(1, arrayOf("Accept", "application/sdp"), null)`, and falls back to `ArrayFixedList.EMPTY` when RTP-Info is missing or malformed. It reports a missing WWW-Authenticate header, or a missing session or transport header, with `MalformedMessageException.create`. The camera branches log through `Logger2.error`. The analytics branch gets its context and access token from the short accessors `com.facebook.v_2.a()` and `com.facebook.a.b_2.b()`, whose meaning is unclear from their names.

The problem is duplication and mismatch, not wrong output. These helpers mirror what Guava, media3 and the camera and Facebook SDKs already provide. The catch around `RtpInfo.parseList` and the shared error report further down only work if the exception type matches what the media3 parsing code throws. That points me at media3's `ParserException`, which has a `createForMalformedManifest(message, cause)` factory taking the same two arguments the current calls pass.

I'll import the library types under the old local names: `Joiner as TextJoiner`, `Preconditions as Checks`, `ImmutableList as FixedList`, `ParserException as MalformedMessageException` and `CrashShield as CrashHandler`. The other option is renaming every call site. The aliases keep the control flow and catch clauses readable, so only the method names change. `ensure` becomes `checkState`, `withSeparator` becomes `on`, `EMPTY` becomes `FixedList.of()`, and the three-argument map factory becomes `ImmutableMap.of("Accept", "application/sdp")`. `FixedList.Builder<String>()` still compiles because Guava exposes a public builder constructor. For the SDK calls I'll use the readable public getters, `FacebookSdk.getApplicationContext()` and `AccessToken.getCurrentAccessToken()`. I'll leave `com.facebook.v_2.b()` for the app id alone, since I'm not sure which public getter it corresponds to. The completer parameter becomes `CallbackToFutureAdapter.Completer<*>`, and the camera logging uses `androidx.camera.core.Logger.e` with the same tag, message and throwable.

Edge cases need some care. `checkState` throws `IllegalStateException`, and I still need to check what `ensure` threw and whether anything upstream catches a specific type when a message has no blank line or has one at index 0. The RTP-Info fallback only stays correct if `RtpInfo.parseList` now throws `ParserException`, so I need to check that, or the catch silently stops matching. `ImmutableMap` rejects null keys and values, which is fine for the two literals here. `Joiner.on` treats null elements as an error, but the split lines are never null.

Other code has to change too. Wherever `Range.parse`, `RtpInfo.parseList` or the header and transport parsing declare or throw the old exception, they need to move to `ParserException`. Callers that pass a completer into the constructor need the generic type. Once nothing references the local helper classes, they can probably be deleted, but I'll check for other users first.

Tests should check the following. A 200 response with headers, a blank line and SDP body yields the same status, headers and body joined with the RTSP line separator. A response with no blank line fails the state check. A 401 without WWW-Authenticate surfaces a `ParserException` with the existing message. A PLAY response with missing or malformed RTP-Info yields an empty list rather than an error. A SETUP response missing session or transport reports "Missing mandatory session or transport header". A server-initiated request gets a 405 reply carrying its CSeq. The DESCRIBE request carries exactly one `Accept: application/sdp` header.